The test in PendingCommitsTest on refresh scheduling is loose and timing-dependent. It sleeps a fixed 500 ms. It checks only that "some" refresh was scheduled after a new commit or a change inside the project. So it cannot catch a refresh that triggers a second refresh. It should assert exactly one refresh per event, and it should do so reliably.

Right now the test calls refresh(), then sleeps 500 ms and asserts that nothing more was scheduled. After that it writes and commits a new git.txt, scans the repo and asserts only that the scheduled count is above zero. Last, it creates inside.txt and asserts the same weak condition without waiting. The sleep is a guess, and "> 0" hides refresh loops. Also, the initial refresh() is not quite how EGit behaves. EGit calls scanForRepoChanges() on the repository from time to time. So I start by calling that and then GitFixture.settle(), and only after that do I attach the counter, so that startup noise is not counted.

Then I change base.txt rather than adding git.txt, scan, settle, and assert the count is exactly 1. That is "a new commit schedules a refresh, which schedules no other". For the project-file case I also settle first and then assert exactly 1. Asserting exact counts across tests needs clean state. Providers left over from earlier tests could still be listening and schedule extra refreshes. So the fixture teardown has to dispose each cached GitTeamProvider before it clears myProviderCache.